The view binding classes cast the result of every findViewById call explicitly, for example to GuideLayout or ImageView, even though the call already infers the target type. The redundant casts clutter these files and draw IDE and lint warnings. Remove them without changing how any binding behaves.

Each bind method looks up its child views with rootView.findViewById, casts the result to the field's type, and breaks out with a missingId name when the lookup returns null. The generic signature of findViewById already infers the return type from the variable being assigned, so casts like (GuideLayout) or (ImageView) are redundant. That holds in StudyDetailNewGuideBinding for guideLayout and ivGuide1, and in the guide, home and lesson bindings alongside it. I drop only the casts and leave the assignment types, the missingId strings, the lookup order and the null checks as they are.

Behaviour should not change. With the inferred cast, a view of the wrong type under the id still throws ClassCastException at the assignment, as the comments in Guide3LayoutBinding and HomeImageTabViewBinding describe. A missing view still yields the same missingId. The other binding classes with the same pattern need the same cleanup. A test should check that a complete layout binds, that a missing guide_layout reports "guideLayout" before ivGuide1 is checked, and that a wrongly typed view still fails with ClassCastException.